The mixin that tracks which game test functions each test class registers does not work in the runtime environment: the test function collection it reads is not found under the name it currently uses, so the mixin cannot apply. Each test class should again get back the functions it registered, so per-class test selection keeps working.

Right now GameTestRegistryMixin shadows the registry's static TEST_FUNCTIONS collection. At the head of register it records the collection's size in akumalib$before. At return it copies the collection and takes the sublist from that size to the new size, then hands it to GameTestSelection.registered for the declaring class. The logic is fine. The trouble is the shadow itself. A @Shadow field has to match the field name that the target class really has at runtime. In this environment that field is called f_127654_, so TEST_FUNCTIONS probably never binds and the whole mixin fails to apply.

I'll rename the shadowed field to f_127654_ and point both size reads and the copy at it. The alternatives are to rely on name remapping at build time or to read the field reflectively. Both add machinery, and the code only needs one field. I should still look at whether the mixin config or build remapping settings assume the old name.

A game test run should confirm two things. A class that registers several functions gets exactly those back, in order. A class whose registration adds nothing gets an empty list.